The app has no screen for product-wise offers. Users should be able to open a list of these offers. Tapping one should show that offer's products as a table with serial number, material code, description, points, benefit amount and an image. An unknown offer should show the empty state. Without this, users have no way in the app to see which products an offer covers.

The ScreenComponent implements AppComponent by hand. Each activity has an inject method that builds its presenter from the context provider and a use case wrapping the data manager. ElneRiaActivity, for example, gets an ElneRiaPresenter with a SchemeImagesUseCase. The new offers list activity and the offer detail activity call the application component from setupViews. So I need to declare injectMiraVioActivity and injectMiraVioDetailActivity on AppComponent and implement both here. Without them the screens have no presenter, and createPresenter returns null.

I'll follow the existing hand-written pattern rather than adding a framework. Both presenters take a MiraVioUseCase over dataManagerProvider.get(). Their constructor argument orders differ: the list presenter takes the use case first and then the context, while the detail presenter takes the context first. I have to match each constructor exactly. I'll create a fresh use case per injection, as the other methods appear to do. The new imports must come from the vguard miraVio and productWiseOfferDetail packages and from app.auth.data. A Robolectric test should sign in, open the list, and wait for two rows, expecting "Fans" first. It should then check that tapping an offer passes the offer id and name, and that an unknown offer shows tvNoData.